The download task is full of bare literals: HTTP header names typed out as strings, connection timeouts written as raw millisecond arithmetic, the cancellation text hard-coded, and an unexplained `1` passed as the progress callback's third argument. The same values are used elsewhere in the update code, so a typo or a later edit in one place can quietly disagree with another. I want these values to come from the project's shared definitions so each has one meaning and one home, with exactly the same runtime behaviour as today.

Today `DownloadTask` builds its request by hand. In `run`, the timeout is `20*1000` for `UpdateType.BACKGROUND` and `60*1000` otherwise, and it is applied to both connect and read. It sets "X-FK-Device-Id" and, when a user agent is present, "User-Agent". When `resumeData` is set, it also sends "If-Range" and a "Range" of `bytes=<offset>-`. After connecting, it reads "X-FK-Download-Id" and retries with the lowercased name if the value is null or empty, logs it, and reads "ETag". `cancel()` stores the literal "Download Cancelled", and the progress reporter calls `ctx.callback.progress(fileName, total, 1)`, where nothing at the call site says what that `1` means.

Nothing here is broken. The trouble is that these values are shared. The same cleanup is going through `UpdateEngine` (app state, the already-in-progress error code, setting keys), `UpdateCancelledException` (error code 1020) and `FKPluginHandler` (response codes, the system DB file name). The cancellation text already lives in `Messages.DOWNLOAD_CANCELLED`, which the exception uses, so the task keeping its own copy is exactly the kind of drift I want to remove. That is why I point at the project-wide constants rather than adding private `static final` fields inside `DownloadTask`. Local fields would name the values but still duplicate them.

Behaviour must not move. The named timeouts have to equal 20 and 60 seconds, and the inline comments saying background downloads always get 20 seconds stay true only if they do. Each header constant must match its current spelling and case exactly. That matters most for the download-id name, because the fallback depends on `toLowerCase()` of it, and I keep that fallback as is. For the cancel path I use the enum entry's `message` text, so I still need to confirm it reads "Download Cancelled". Callers that surface `errorMessage` would otherwise see different wording. The progress argument needs a name that says this is a download update, and its value must stay `1`, because listeners probably branch on it. The `bytes=` prefix and the `-` stay inline, since they are range syntax rather than shared identifiers.

Elsewhere, every constant I reference has to exist in the shared holders with the right values. The parameter rename from `operation`/`moduleName` to `moduleId` in the update processors goes alongside this for clarity but does not touch this class. I also need to check that no other code matches on the old literal cancel string.

A test should pin the outgoing request: both header names and values, the connect and read timeouts for background versus other update types, and If-Range and Range only when `resumeData` is present. It should check that the download id is read under either header casing, that `cancel()` leaves the expected message, and that `progress` receives the same type value as before.